The table builder is set up with different method names in different views: setStateKey, setSettingsKey or setId for the state key, and onStatusChanged, setStatusHandler or onStatusMessage for status updates. The access dialog should use the same builder API as every other view, so table setup reads the same everywhere and can be maintained in one place.

Right now the access dialog configures its DataTableBuilder with setStateKey for the persisted-state key, onStatusChanged to push status text to the toolbar, and setItemsLabel for the "Resources" label. Other views express the same three ideas with other names, such as setSettingsKey, setId, setStatusHandler, onStatusMessage and setItemName. Each call site drifted into its own names for one concept. Because the builder API is being settled on a single vocabulary across its callers, this dialog has to follow: setName for the key, setStatusConsumer for status, and setRecordsLabel for the label.

The behaviour should not change. The key is still the canonical class name, so any table state already saved under it is probably still found. The lambda still forwards to toolbar.setStatus, the label stays "Resources", and setEditable(false) and the addColumn calls stay as they are. A test, or just compiling and opening the dialog, should confirm that the status text still reaches the toolbar and that column widths or sort state carry over between sessions under the same key. The remaining callers get the same renaming.